The web bridge code reaches the member-state sync singleton under inconsistent names: the auth bridge uses MemberStateManager, while the common closure uses ControlGroup. Every bridge should go through one consistently named entry point, so the sync behaviour is easy to find and keep uniform.

Today TGoWebBridgeAuth calls MemberStateManager.peekInstance().syncMemberState() and resolves the action's promise with a DefaultRes on success. The password-encryption closure, TGoWebBridgeCommonClosure10, does the same sync through ControlGroup.peekInstance() before it reads the member from the repository. Both names point at what is probably the same member-state service. That makes the flow hard to trace and invites drift between call sites. I'm settling on MemberState as the single name and updating the import and the call in each bridge. I'm not adding a wrapper or alias, which would only keep the confusion alive.

The calls keep the same shape: peekInstance(), then syncMemberState(), then the existing success listeners, so behaviour should not change. Other callers of either old name still need a look so nothing references a stale symbol. A test should check that the auth bridge still resolves its promise after a successful sync. It should also check that the encryption closure still proceeds using the synced member.